When an update is downloaded, the APK is written to the shared /sdcard/ folder, where another app could swap it out before it is installed. Newer Android versions also reject handing the installer a plain file path. The update should stay in the app's own storage and still reach the installer.

Today the download service creates the temp APK directly under /sdcard/ and gives the installer `Uri.fromFile`. My test, GetNewVersionTaskTest, relies on that: it takes `getData().getPath()` from the started install activity and opens that path as a zip. I am moving the file into `getCacheDir()`. From Android 7 on, I lend it through a `FileProvider` URI with a read grant. Below 7, the installer only takes files, so the app's copy becomes world-readable but still comes from its own folder. The provider authority, package name plus ".apk", still needs a manifest entry. Its paths resource has to expose the cache directory.

The test now asserts the intent's scheme is "content". It then finds the copy by joining the URI's last path segment to the app's cache dir. This probably holds only if the provider maps the cache root directly, so the file name is the last segment. It also assumes the test runs at an SDK level of 24 or higher. It still checks that the first zip entry reads "versionCode=8\n", which confirms the installer is pointed at the downloaded package.